In a blind date room, tapping the empty VIP seat as a user who is not the VIP should open the dialog that explains what the seat requires. Today that tap does not reliably lead to the dialog. Users need to learn what the seat takes before they can claim it.

The room fragment already owns a lazily created BlindDateVipDialog. It opens that dialog from a subscriber listening for VipRuleEvent. The event name describes the rule screen, not the user action behind it. Whatever the empty-seat click now posts probably does not line up with this subscriber. I'll make the fragment subscribe to EmptyVipSeatClickEvent, which names the action: a non-VIP tapping the empty VIP seat. The dialog creation and reuse logic stays as it is. I could keep VipRuleEvent and add a second subscriber, but two event types for one trigger invite drift, so I retype the existing handler and swap the import.

Other code still needs a look. The seat view has to post the new event, and any remaining VipRuleEvent posters or the class itself need updating or removing. The blind date fragment test should click the avatar inside img_vip and wait until the latest dialog is a BlindDateVipDialog. It should then dismiss that dialog so the following start-button and alert-dialog steps still run.